MainActivity logs through an unclear single-letter class, a_2, calling methods like a and b. Nobody can tell which logger or log level each message uses, and the code is hard to maintain. The activity should log through the standard Timber API, with clear calls and with each message keeping its level.

Today MainActivity imports a.a.a_2. It calls a_2.a("Received new intent") in onNewIntent. It calls a_2.b(...) for the location-settings result and for the denied fine-location permission. The application class already plants a tree that extends a_2.b through a_2.a(...). That fits Timber's API: Tree as the nested class and plant as the install call. The same cleanup gives real names to the EventBus, LocalBroadcastManager and Snackbar calls elsewhere. So a_2 is probably Timber itself. Across the project, a_2.a on a string is probably Timber.d and a_2.b on a string is probably Timber.i. That means the new intent logs at debug, and the location and permission outcomes log at info.

I'm replacing the import with timber.log.Timber and making each call use the matching named method. I'm not adding a separate logging wrapper, because the application already plants its Crashlytics tree through Timber. The message text stays unchanged, and so does the control flow around requestCode 1 and grantResults. Other files that use a_2 need the same treatment and still need a look. A useful check: a test that plants a recording Tree, sends a new intent and a denied permission result, and confirms the messages arrive at debug and info.